In PriletoDAO, the delete path builds its own WHERE clause with "is ?", while the shared selection used for queries by selected columns builds "=?". Because the two differ, a lookup and a delete for the same columns and values can behave differently. With "=", a null-valued column never matches anything. Both paths should produce the same kind of condition, and a null value passed for a column should match rows where that column is null. The doc comments should describe the behaviour accurately.

Right now the delete loop in PriletoDAO fills a ContentValues from each bean and, for every key, appends "column is ?" joined by " and ". It collects the values as bind args. loadQuerySelection, which getBySelectedColumns relies on, builds almost the same string but with "=?". So there are two hand-written WHERE builders that disagree. In SQLite, "=" with a NULL operand yields NULL, so the row is not matched, while "is" treats two NULLs as equal. The delete path can bind a null from getAsString when a bean field is empty, and it needs "is" to delete such a row at all.

I'd rather have one builder than two. So loadQuerySelection switches to " is ?", and delete turns the ContentValues keys into a String[] of columns and calls that helper with a parallel array of args taken through getAsString. For non-null values "is" behaves like "=", so existing queries by selected columns return the same rows. The doc comments on getBySelectedColumns and loadQuerySelection need updating to say "is ?" and to explain the null matching. An empty column array still gives an empty string, which query treats as no WHERE clause. The ordering of keySet doesn't matter because columns and args come from the same array.

A test should check two things. Deleting a bean with a null field removes its matching row and leaves other rows alone. getBySelectedColumns returns the same rows for non-null args as before.